ScreenData declares its paged result through a type named b.r.g_2. That name is unclear, so callers cannot tell what they observe. They should get the standard androidx paged list, so screen code reads plainly and can use the paging API directly.

Right now ScreenData imports b.r.g_2 and uses it in two places: the public `result` field, typed LiveData<g_2<T>>, and the matching constructor parameter. Its other members keep their current types: `loadingState` and `errorState` as LiveData<RequestState>, plus the `retry` and `refresh` runnables. From how it is used, g_2 is probably the paging library's paged list under a name nobody can read. I want `result` and the constructor parameter to be LiveData<PagedList<T>>, imported from androidx.paging. I am not adding a wrapper or a type alias, because those would keep the confusing name around.

The constructor body just assigns fields, so its behaviour does not change. What does change is the contract for whoever builds a ScreenData and whoever observes `result`. Those callers probably need their own g_2 references switched to PagedList, and I should check each one. Other files get the same treatment at the same time. For example, StoreFragment moves to FragmentManager, FragmentPagerAdapter, TabLayout.Tab and CollapsingToolbarLayout. The most important check is that the project compiles, and that an observer of `result` gets a PagedList it can hand to a paged adapter.